The test that opens the novel tabs with "i=1" and a book already on the shelf is flaky. It sometimes checks the pager positions before the link's route has moved them to the store. It should wait until the store is actually showing, so the test passes reliably.

Right now the test waits for two things: a novel pager exists, and NovelSDKView.currentState equals STATE_ROUTING. Then it asserts that both homePager() and novelPager() sit on item 1. The routing state is also the state the view is in before the link's route arrives. So the wait can end while the shelf, which holds a book, is still the current page, and the assertions then fail depending on timing. This fits the other tests in this round, which were tightened to wait for the final visible effect (a toast, a finishing activity) rather than an intermediate one.

I'll keep the existing conditions and add to the waitFor that homePager().getCurrentItem() == 1 and novelPager().getCurrentItem() == 1. A comment will explain why the state alone isn't enough. The following assertEquals calls stay as they are, and they still name the expectation if the wait times out. I'm not adding a new state for "route applied". That would mean changing NovelSDKView for a test's sake, when the pager positions are exactly what the test cares about. The novelPager() != null check stays first, so the later getCurrentItem() calls don't fail on a missing pager.